The sound preference row gets its label from an unclear `B()` call, not from the app's translated strings. The label should read "Sound" in the user's language. A sound preview should also stop when the preference is detached from the screen, so audio does not keep playing after the user leaves.

At the moment the preference binds `soundName` with `setText(B())`. I can't tell what `B()` returns, and it gets no localization. It also overrides a method named `W()`, calling super and then `stopPreview()`. The doc comment on it says it is where the volume is saved if a preview changed it. That name is unclear. I take the intent to be the preference lifecycle detach hook, so I'm renaming it to `onDetached()` and keeping the super call and `stopPreview()` in place. With a real override, the preview stops when the preference leaves the hierarchy. I still need to confirm the signature matches the androidx `Preference` one, or the `override` keyword won't compile.

For the label I'm importing `i18n.Strings` and using `Strings.get("Sound")`, which follows the project's translation lookup. A raw literal wouldn't be translated. The Android 12+ accent color branch built on `obtainThemeStyledAttributes` stays as it is. A test should check that the bound view shows the localized "Sound" and that detaching calls `stopPreview()`.